When a path area holds several shapes, its computed bounds stop at where each extra shape starts rather than where it ends. Shapes that reach past the first one get clipped or sized wrongly on import. The bounds should cover every shape fully.

The union loop in `SvgImporter` starts from the first shape's bounds. For each later shape it pulls the left and top edges out when the shape begins earlier, which is correct. For the far side, though, it compares `itemBounds.getX()` and `getY()` against the current right and bottom edges, and grows the width and height only up to that start coordinate. A shape that starts inside the current box but reaches past it is therefore never covered. The fix is to use `getRight()` and `getBottom()` in those two comparisons and in the growth amounts. The min-side logic stays as it is.

For the test, I call the private `getShapeBounds` through reflection on a `PathArea` with two lines. The first runs from (0,0) to (10,0). The second runs from (5,0) to (20,5), so it starts inside the first line's extent but ends beyond it in both directions. The test asserts a width of 20 and a height of 5, which the current code gets wrong on both axes.